Lifecycle events in the icon pack code are typed as the opaque `l_2` class. The activity callbacks in `h0_2`, the fragment helper `i0_2`, and `IconPackManager.dispatchLifecycleEvent` all pass values like `l_2.ON_START`. Nobody reading these files can tell what type they work with. It should be the standard AndroidX `Lifecycle.Event` everywhere, so the dispatch path reads clearly and matches the library's public API. Behaviour must not change: the same event must be sent from each callback as today.

Today `h0_2` is an `Application.ActivityLifecycleCallbacks`. Its post-create, post-start and post-resume hooks, and its pre-pause, pre-stop and pre-destroy hooks, each call `IconPackManager.dispatchLifecycleEvent` with a constant from `l_2`. `i0_2` is a `Fragment` that does the same from its own callbacks, but only when `Build.VERSION.SDK_INT < 29`. `dispatchLifecycleEvent` takes an `androidx.lifecycle.l_2`, null-checks it, and forwards it only when the activity is an `androidx.lifecycle.r_2`. The name `l_2` is unclear, and it hides that these are plain lifecycle events.

My plan is to change the parameter type of `dispatchLifecycleEvent` to `androidx.lifecycle.Lifecycle.Event`. Then `i0_2.dispatch` and every call site in `h0_2` get the matching constant, `ON_CREATE` through `ON_DESTROY`. I could alias the old type or add a conversion step, but that keeps two names for one concept. Changing the signature lets the compiler point to every caller. The type is probably also used in `r_2`, `t_2` and whatever `h()` returns, since the event is forwarded there. Those spots need a look so the types still line up all the way down. Each file also needs an import for `Lifecycle` if it doesn't already resolve.

The mapping has to stay exactly one-to-one. Pause, stop and destroy must still fire from the "pre" hooks, and create, start and resume from the "post" hooks, so observers see the same order. A test should drive an activity through a full lifecycle and check that observers get the six events in sequence. On the fragment path it should check that dispatch still happens only below API 29.